Tests driven through the Robolectric-based AppDriver run with windows in touch mode, as they would on a phone. The app targets TV, which has no touch screen. Focus behaviour in tests, such as which view takes focus, should match a real TV. Remote-control navigation can only be tested meaningfully once it does.

AppDriver's constructor starts a LocalServer on an ephemeral port and publishes its address through the "dalsaria.server" system property. It then sets up the shadow player and manages a stack of ActivityControllers. Nothing in it says whether windows are in touch mode, so they probably start in touch mode. In that mode, only views that are focusable in touch mode get focus, and on a TV every focusable view should be able to. Any assertion about initial focus or D-pad navigation would then reflect phone behaviour rather than TV behaviour.

The fix is to call setInTouchMode(false) on the instrumentation from InstrumentationRegistry at the very start of the constructor, before any activity is built, so every window the driver creates starts out of touch mode. That needs the androidx.test import. I prefer doing it once in the driver over per-test or per-activity setup. A test should check that a plain focusable view receives focus when an activity opens.